The flag passed through the screens is called "adult filter enabled" (and just "adult filter" in the channels view model), but it is true when adult content has been unlocked. The name says the opposite of what the value means, which invites inverted checks. It should be renamed so it reads correctly, with no change in behaviour.

Today `ScreenHost` holds `adultFilterEnabled` and passes it straight to `AppScreens.ScreenRoute`. `ScreenContent` passes the same value into `DeviceSpecificContent`. In `ChannelsViewModel`, `pinRequired()` is `adultPin != null && !AdultContentFilter.isAdultFilterEnabled()`, and its own comment says the PIN is required when the filter is not unlocked. So "enabled" really means "unlocked", and a reader taking the name literally would get every condition backwards. Inverting the value to match the old name would change every call site's logic. Renaming to `adultContentUnlocked` keeps all the booleans and comparisons as they are and only fixes the wording.

The rename has to reach the `AdultContentFilter` accessor (to `isAdultContentUnlocked`), the `ChannelsViewModel` field that `ScreenStateProvider` reads to order the favourites and recents categories, the remember key and comment in `GameScreenKt`, and probably the parameter names of `ScreenRoute` and `DeviceSpecificContent`. A test should pin down that behaviour stays the same: `pinRequired()` is true only when a PIN is set and content is still locked, and the category order still follows the flag.